The Robolectric test suite repeats the same small pieces of setup and checking in several places. Copying the stub data back over the server's data file is written out inline in the base test class and again in the server-trouble tests. Opening the client-choice screen from the app's request and waiting for its form is duplicated. Asserting that the on-time screen ended the app through FinActivity and is finishing also appears more than once. These should be shared from the common test base so that every test does them the same way and a fix only has to be made once.

Right now startServerAndDevice in AppTestCase creates the temp data file on first use and copies ORIGINAL_DATA into it twice: once inside the null-server branch and once unconditionally afterwards. The first copy does nothing useful because the second always runs. ServerTroubleTest has its own private mendServer that does the identical Files.copy with REPLACE_EXISTING. chooseClient builds a ClientLocationActivity from the started intent and waits for R.id.client_name, and ClientChoiceTest's private openChoice repeats that build-and-wait after checking the component. Finally, ServerTroubleTest has a private assertEndedThroughFin, and ClientChoiceTest writes out the same three checks inline around its own flag assertion.

I'll add a static restoreData to the base class and call it from startServerAndDevice, dropping the redundant copy inside the first-use branch. The server is built on the data path and the unconditional copy fills the file before anything runs, so the ordering stays fine. ServerTroubleTest then calls restoreData wherever it called mendServer, and mendServer goes away. The "mend" name was tied to one use, while restoring stub data is the general operation. Next, a static openChoice(Intent) takes over the build-and-wait, and chooseClient uses it. ClientChoiceTest keeps its own instance openChoice(OnTimeActivity), which peeks and checks the component before delegating. The two differ in parameter type, so overload resolution is unambiguous.

For assertEndedThroughFin I'll move it into the base class and have it return the FinActivity intent instead of void. ClientChoiceTest needs that intent to check FLAG_ACTIVITY_CLEAR_TOP and to build FinActivity. ServerTroubleTest can ignore the return value. The helper uses getNextStartedActivity, which consumes the intent, so any caller that also needs the intent must take it from the return value and not fetch it again. Because the base class now needs assertEquals, it gains that static import. ServerTroubleTest's Intent import becomes unused and should go. Whether its assertEquals import is still used there needs a look.

This is pure refactoring, so the existing tests are the check. The retry-after-server-failure tests should still reach four polylines after restoreData. The cancelled-choice test should still see FinActivity with CLEAR_TOP and a finishing activity. Everything that goes through chooseClient should behave as before.